The education intro only offers one action today: a continue button that closes it. That is fine inside the personal area, but the trading platform also shows this intro to guests, and they cannot act from it. A guest's intro should offer sign up and log in, opening the registration and login screens. The personal area's intro should keep its continue button, which leads on to the levels. Without this, the intro is a dead end for people who do not yet have an account.

Right now ContentIntroFragment inflates a single plain layout, fragment_content_intro. It fills the title from content_levels_title with the view model's sourceTitle, and wires continue_button by hand to viewModel.interactor.pop(). The fragment has no idea which flow opened it, so it cannot show anything different to a guest. The route already carries that fact as ContentIntroScreen.isTradingPlatform. So I am making the fragment RouteAware and storing the flag in onEvent.

The alternative is to keep one layout and hide or show buttons with more findViewById wiring. I would rather pick between two data-bound layouts: fragment_intro_pa for the trading platform and fragment_intro_ct otherwise. The fragment sets the view model through AdapterComponent.VIEW_MODEL_VARIABLE, and the layouts bind their own clicks. That means the manual continue listener and the Button import go away. ContentIntroViewModel probably needs handlers for continue, sign up and log in. Both layouts must keep an R.id.title view, because the title is still set through findViewById. The binding mapper has to register both layouts, fragment_intro_ct as ContentIntroBinding and fragment_intro_pa as ContentIntroBinding2.

There is an ordering edge case. The flag is a plain field that starts as false, so onEvent has to arrive before onCreateView. Otherwise the fragment quietly shows the wrong layout. Whether the flag survives recreation also still needs a look.

The tests should cover both flows. In the cabinet, continue on the intro must close it and bring up ContentLevelsFragment. As a guest in AuthActivity, sign up must open EmailRegistrationFragment and log in must open LoginScreen.